In BuyActivity, the field named cartRef does not point at a cart. It points at the new entry under the customer's own "Orders" list, while orderRef points at the matching entry in the shared orders tree. The name sends readers looking for cart behaviour that isn't there, and it disagrees with the related cart and checkout classes, which are being tidied at the same time. The names should say what each reference actually holds, and behaviour must not change.

Today onCreate takes the user's uid, builds the path allcust@mall/uid/Orders, and pushes a new key there. It stores the child at that key in cartRef and the same key under orders@mall/uid in orderRef. saveOrder then writes color, title, size, price and a "Pending" status through cartRef, and item, color and so on through orderRef. Nothing ever writes to a cart through cartRef. It is the user's copy of the order, so I'm renaming it userOrderRef. That fits beside orderRef and matches the names CartSyncListener will use for its two references.

This is a rename only. Each write keeps its key, its value and its order, including the status write that passes d_2.a(statusRef.b_4, null). I'm leaving orderRef alone because its name is already accurate. I could also rename ordersRef and orderKey, but they are locals and already clear. The fields are public, so I still need to search for any outside reader of BuyActivity.cartRef, even though the writes in this class are probably the only uses. No test can see a rename. A useful test would place an order and check that the user's Orders entry and the shared orders entry have the same key and the same fields as before.